The Compose UI code still refers to a `Modifier2` type for modifier chains, parameters and modifier nodes instead of the standard Compose `Modifier`. This file, along with others, should build its modifier chains and declare its modifier parameters on the ordinary Compose `Modifier`. That way it lines up with the Compose APIs and with callers that pass standard modifiers, and the codebase uses one consistent modifier type.

In this file, `ActionItemContent` starts each modifier chain for the image, title and primary button from `Modifier2`, then calls `fillWidth`, `paddingAll` and `testTag`. `ActionContent` and `OneUserActionFeedItem` take `modifier: Modifier2` parameters, and `ActionContent` builds its `columnModifier` from `Modifier2.paddingEdges`. I want every one of these to use `androidx.compose.ui.Modifier`, so I'm adding that import at the top. I'm replacing the type rather than aliasing it, so `Modifier` appears directly everywhere.

The other call sites follow the same mapping. `Modifier2.ModifierNode` becomes `Modifier.Node`, `Modifier2.EMPTY` becomes the `Modifier` companion, and extension receivers move to `Modifier`. I'm doing it across many files at once because a parameter typed `Modifier` has to receive `Modifier` values from its callers. I still need to check that `fillWidth`, `paddingAll`, `paddingEdges` and `testTag` resolve as extensions on `Modifier`. A test should confirm the test tags "OneUserActionItemImage", "OneUserActionItemTitle" and "OneUserActionItemButton" are still found in the composed tree. It should also check that the card renders with the 16.dp top padding and that the button still calls `onClickBtnClick`.